Combo cells in tree editors currently let users type any text, even in columns that only accept values from a fixed list of proposals. Those cells should limit users to choosing one of the listed values, and free typing should stay available in columns whose proposals are not strict.

Right now ComboCellEditor.createEditor builds a ComboBoxCellEditor on viewer.getTree() with a single empty-string placeholder item. It uses the two-argument constructor, so the underlying CCombo gets the default style and stays editable for every column. The column definition already has isStrictProposals(), but createEditor never reads it. That is why a user can type a value that is not in the list, even when the column should only take one of the proposals.

The fix is to pass a style to the three-argument constructor: SWT.READ_ONLY when columnDef.isStrictProposals() is true, and SWT.NONE when it is false. This keeps free typing in non-strict columns. I considered validating the typed text afterwards, but blocking input at the widget is simpler and matches the read-only combos elsewhere in the project. That requires importing SWT. One thing still needs a look: with a read-only CCombo, the placeholder "" item and the value-to-index mapping have to keep working once the real items are filled in. A test should check that a strict column creates a read-only CCombo and a non-strict column creates an editable one.